Text sizes across the app's views are set with a bare unit argument of 0. That literal means pixels, but readers can't tell. We want every such call to name the pixel unit explicitly. Sizes already converted from dp should keep rendering exactly as now.

In SectionHeaderView the constructor calls setTextSize(0, ResTools.dpToPxI(12.0f)). The first argument is a unit, and 0 is the value of TypedValue.COMPLEX_UNIT_PX. The size is already converted from dp to pixels, so pixels is the right unit and nothing renders wrong. The trouble is only that a bare 0 hides this. Other files even carry comments explaining that "unit 0 is pixels". Someone who doesn't know the constant could swap it for the single-argument setTextSize. That overload treats the value as sp and would scale the already-converted size a second time.

So I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant has the same value, so behaviour doesn't change. The same literal shows up in other views: CountDownButton, UpdateTipView, PushLockScrMsgView and the rest. I'll update them all so the project reads consistently. After the change, I should search for any remaining setTextSize(0, calls. There are no logic branches here. A rendering check should just confirm that text sizes are unchanged.